The function/tab/resource model classes hide their data behind private `m`-prefixed fields and Java-style getter methods. Kotlin callers, such as the effect adapter that logs download stats with a resource's tab id and id, cannot use ordinary property access. The album code also wants to refer to a tab's id as its category id and a function's id as its function id. A tab's resources should be readable as a plain property but still not reassignable from outside. Parcel layout, JSON field names, equality and hashing must stay exactly as they are.

Today `FuncTabInfo` stores its list in `private lateinit var mResources`, annotated `@SerializedName("resources")`, and exposes it only through `getResources()`. Every internal use goes through `mResources`: the parcel constructor reads a count and then that many `FuncResourceInfo` entries, `propagateIdToResources` stamps each resource's `tabId` with this tab's id, `equals` and `hashCode` use `contentEquals` and `contentHashCode`, and `writeToParcel` writes id, name, size, then each resource. The getter works from Kotlin but reads awkwardly next to the sibling classes, which I am also moving to plain properties (`FunctionInfo.tabs`, `FuncResourceInfo.tabId`, `id` and `isPay`).

I want `resources` to be a public `lateinit var` with a `private set`. That gives callers `tab.resources` while keeping the array reference under the class's control. It is tighter than making it fully mutable and simpler than keeping a backing field plus a getter. Because the serialized name stays "resources", Gson mapping does not change. I also want a read-only `categoryId` that simply returns `id`, so the album code can speak in its own terms without a second stored field that could drift out of sync. Inside the class, every `mResources` reference becomes `resources`. The only visible text change is the `toString` label. Since `toString` output is probably only used for logs, that should be acceptable, but I will confirm nothing parses it.

One thing to watch is the three-argument constructor. Its parameter now has the same name as the property, so the assignment has to reach the property and not the parameter. I need to check that this compiles and actually sets the field. Outside this class, any caller of `getResources()` needs to switch to the property. The same applies to callers of `getTabs()`, `getId()` and `getTabId()` in the sibling classes. Those call sites probably include the album and editor code, and they still need a look.

Tests should round-trip a tab with several resources through a `Parcel` and check equality, including an empty array, and confirm that the byte order still matches the reader. They should check that `propagateIdToResources` sets every resource's `tabId` to the tab id. They should deserialize JSON with a "resources" key and confirm that `categoryId` equals `id`.